Requests in the buy, address, goods-detail and login screens pass their HTTP method to Volley as a bare number: 0, 1, 2 or 3. One call even needs a comment to say that 2 means PUT. The goods screen also passes bare 0 and 1 as the buyType extra, while the buy screen keeps private names for those values. This is hard to read and easy to break when someone edits it. Every request should state its method by name, and the buyType values should have one shared definition. Nothing the app does should change.

Today every Volley request here gets its method as an int literal. fetchBuyInfo, the goods-detail fetch and fetchOrderInfo in BuyDetailActivity pass 0. submitOrder passes 1. submitAddress passes 2, and only a comment says that 2 is PUT. The other activities follow the same pattern. EditAddressActivity uses 3 for delete, 2 for update and 1 for create. AddressActivity, GoodsDetailActivity and LoginActivity use 0 for their GET requests. These values are correct, but a reader has to know Volley's numbering to check them. A typo such as 2 for 1 would still compile and would quietly send the wrong verb to the server.

The fix is to import com.android.volley.Request and write Request.Method.GET, POST, PUT and DELETE at each call site. Those constants hold the same ints Volley already uses, so the requests sent over the wire stay identical. The custom request classes (BuyInfoRequest, SubmitAddressRequest, SubmitOrderRequest, FetchOrderRequest and the address ones) take the method as an int and probably hand it straight to Volley's Request constructor. I should confirm none of them does its own mapping on the number. Once the names are in place, the comment about PUT can go.

The buyType extra has the same problem. BuyDetailActivity already defines BUY_TYPE_GROUP = 0 and BUY_TYPE_ALONE = 1, and treats a missing extra as BUY_TYPE_GROUP. But the constants are private, so GoodsDetailActivity, which launches the buy screen, writes 0 and 1 by hand. I could copy the constants into GoodsDetailActivity, but then two definitions could drift apart. A new shared constants class would be heavier than this needs. Dropping private to package visibility lets GoodsDetailActivity reference BuyDetailActivity.BUY_TYPE_GROUP and BUY_TYPE_ALONE directly, and both screens are in the same package. For the same reason I widen STATE_PROGRESS and STATE_CONFIRM in BuyDetailActivity, and STATE_ADDRESS and STATE_EMPTY in AddressActivity. The response and error listener classes probably call showState with bare numbers today, and I need to look at them and switch them to these names. Constants nothing outside the class uses stay private.

While I'm editing these lines, I'll remove casts that do nothing. In BuyDetailActivity, goods.getSkus().get(0) is cast to Skus. In EditAddressActivity, the city and district lookups are cast to RegionCity and RegionDistrict. In GoodsDetailActivity, findViewById is cast to View. This only works if getSkus, getCities and getDistricts return typed lists. I need to check that in the entity classes, because if any of them returns a raw List, removing the cast will break the build. After the casts go, the RegionCity and RegionDistrict imports in EditAddressActivity are no longer used and can be deleted.

There are a few edge cases. The default-to-group behaviour for a missing buyType extra is not affected, because the constant values stay the same. The raw 0 passed into ApiUrls.getGoodsUrl has nothing to do with HTTP methods and should stay as it is. The JsonObjectRequest calls in GoodsDetailActivity and LoginActivity use the fully qualified class name. They only need the method argument changed, and the new Request import doesn't clash with anything there.

For tests, a small check on each request object would catch a wrong verb. It should assert that getMethod() returns GET for the buy-info, goods, order-info, address-list and SMS requests, POST for order submit and address create, PUT for address submit and update, and DELETE for address delete. A second test should cover the goods screen: pressing each buy button should start the buy screen with the expected buyType extra, and the buy screen should read a missing extra as the group purchase.